The API clients in ApiServiceProvider use base URLs that contain a doubled slash between the host and the path, as in "//_api-v2/" and "//api/". Requests therefore go to paths the backend probably does not route as intended. Both the v2 and the standard API base URLs should have a single slash between the host and the path segment.

ApiServiceProvider builds two Retrofit instances. One has the base URL ending in "//_api-v2/" and the other ends in "//api/". The double slash probably comes from joining a host that already ends in "/" with a path that starts with "/". Retrofit keeps that empty path segment, so every endpoint resolves under an extra empty segment. The related Kotlin NetworkModule and Constants have the same joining pattern, and they get fixed at the same time. There the host is trimmed of its trailing slash, or the slash is dropped from the constant, before the path is added.

In this file the URLs are plain literals. The simplest fix is to write each one with a single slash. Adding trimming logic here would be pointless. The trailing slash on each base URL has to stay, because Retrofit requires it. Everything else in each builder stays as it is: the converter factory, ApiCallAdapterFactory(1), and the client. A test should build both services and check that a request path resolves to the host followed by "/_api-v2/" or "/api/" with no empty segment.